On the card verification screen, tapping the "upload card" label opens the camera for the ID photo, not the card photo. The captured image lands in the wrong slot. Separately, if the camera returns no data and no photo file was set up, the screen can crash. Tapping the card upload label should capture the card image, and a missing photo should never crash the screen.

The click listener on uploadCardLabel calls openCamera with ID_REQUEST. The result handler then routes the photo to the ID branch and fills idImage instead of cardImage. That is a copy-paste slip, and the fix is to pass CARD_REQUEST. In onActivityResult, both the CARD_REQUEST and ID_REQUEST branches fall back to loadScaledPhoto with cardFile.getAbsolutePath() or idFile.getAbsolutePath() whenever data is null. They assume the file was always created. If cardFile or idFile is null, perhaps because the temp file could not be created before launching the camera, this throws a NullPointerException. I will guard each fallback with a null check on the matching file, so the branch simply does nothing and the screen stays as it was.

The save helper that writes the stream to a temp file only asserts file != null. Assertions are normally off on Android, so a failed mkdirs would reach new FileOutputStream(null). Returning null there is more honest, but every caller of that helper then has to handle a null result. I still need to check those callers, and possibly code in other files. A test should confirm three things. The card label produces a card result. A null intent together with a null file leaves the images unchanged without crashing. An unusable directory makes the helper return null.